Account status codes in the account plugin are written as raw integers. It posts AccountMessage with 7, 3 and 4, and it switches on CommonAcountMessage statuses 0, 2 and 1. The same numbers are spread across the account service, login task, profile helper and condition code. That makes it hard to tell what each branch handles, and easy to mix up the two message types or a code. I want every place that posts or checks these statuses to read by meaning, with no change in behaviour.

Today the plugin's profile request callback posts AccountMessage(7) on success, after updating the trace account. It posts AccountMessage(3) on failure, and AccountMessage(4, apiExecutor) right after sending the request. The receiver for CommonAcountMessage switches on 0, 2 and 1 to build failure, cancel and success WVResults for the web context. Nothing in the code says that 7 means back-to-store-page, 3 means logout, 4 means request-profile, or that 0/1/2 are failed/success/cancel. Readers have to cross-reference listeners like the partner account service to decode them.

I'll put named constants on AccountMessage and CommonAcountMessage and use them at every site. A single shared enum or helper would also be possible, but AccountMessage is posted through BundlePlatform and its int status is compared everywhere, including switch statements. Static final int constants keep the switch cases legal, keep the wire values identical, and leave getStatus() untouched. The values must match exactly: LOGIN_FAILED 0, LOGIN_SUCCESS 1, LOGIN_CANCEL 2, LOGOUT 3, REQUEST_PROFILE 4, PROFILE_CHANGED 5, PROFILE_FAILED 6, BACK_TO_STORE_PAGE 7. The CommonAcountMessage side only needs LOGIN_FAILED, LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT.

The same sweep has to reach AccountCAServiceImpl's forwarding switch, CunPartnerAccountServiceImpl's handler, AccountConditions, LoginTask and AccountProfileHelper. Otherwise literals and names will coexist, and the two classes' codes are easy to conflate. A test should pin each constant to its current integer and check that a forwarded CommonAcountMessage status arrives as the same-valued AccountMessage. The plugin's three WVResult branches should still map 0, 2 and 1 to failure, cancel and success.